The expression-evaluation branches in the interpreter for parenthesized expressions, string and char literals, and method calls are hard to read. Each one declares a local with no value, assigns it on the next line, and often uses it only once. In the method-call branch this spreads the receiver, method name, arguments, frame and method lookup across many lines, which hides the evaluation order the comments describe. I want these branches written compactly, without single-use temporaries, so reviewers can follow the evaluation steps directly. Behaviour must not change.

Today the Parenthesized, StringLit and CharLit branches each pull a value into a local, such as `x`, `i` or `s`, and then use it once to build the result. The MethodCall branch reads `mc.obj()`, `mc.meth()` and `mc.args()` into the locals `expre`, `name` and `args` before doing anything else. Then it splits the declaration and assignment of `o`, `argVals`, `innerContext` and `methodDecl`, and casts the result of `args.b(...)` to `b.a.c.x`. I can't say what the short names `b.a.c.x` and `b.a.c.y.a.c()` mean, but I don't need to change them. I'll fold each temporary into its single use and make the remaining locals `final` with their value at the point of declaration.

The order of effects is the main point to protect. The receiver is still evaluated before the arguments. The arguments still run through an `ExprEvaluator` bound to the caller's `context` before the `Frame` is built. The method lookup through `findVariable` on `o.getProperties()` still happens after the frame is created. One small shift is that `mc.meth()` is now read at lookup time instead of before the receiver is evaluated. That is harmless only if the AST accessors are plain getters, which they probably are, but I'll check. I'm also dropping the explicit cast on the arguments call. That only compiles if `b(...)` already returns `b.a.c.x`, so I'll confirm that with the compiler rather than assume it. The argument-binding line and everything after it stay as they are.

The value each literal branch produces and the boolean negation in the Parenthesized branch stay exactly as they are now. I'm not touching any semantics here. No other file should need changes. For tests, the existing interpreter tests should pass as they are. The useful ones to confirm pin down method calls where the receiver and arguments have observable side effects, so the receiver-then-arguments order stays fixed, along with one case for each literal branch.